The buy-house list screen calls its libraries through cryptic single-letter methods. These include ImmersionBar.a(this) and .c(true).a(...).f(), header.b/a, refreshLayout.a/d, the in.srain.cube.views.ptr.c handler with a()/b() callbacks, and fragment transactions using a/b/c/h. Nobody can tell what the code does. It also breaks whenever the libraries are built against their readable API, which sibling screens are already moving to. The screen should use the descriptive library methods. Behaviour must stay the same: status bar styling, pull-to-refresh and load-more, filter panel show/hide, and cleanup on destroy.

This screen drives four library surfaces through names that say nothing. First, the status bar is set up with ImmersionBar.a(this) followed by c(true).a(R.color.white).a(true, 0.2f).f(), and onDestroy calls g(). Second, the StoreHouseHeader is configured with b(color) and a("Loading"). Third, the refresh layout gets a(header), a handler built from in.srain.cube.views.ptr.c with callbacks a and b, and d() after each page request finishes. Fourth, the filter panels are managed with getSupportFragmentManager().a(), transaction.a/b/c and h(). Reading the code, I can work out which call is which only from the comments and the surrounding context.

The need is consistency with the readable library API. The neighbouring activities are being moved to with/fitsSystemWindows/statusBarColor/statusBarDarkFont/init, setTextColor/initWithString, setHeaderView, RefreshLayout.RefreshHandler with onLoadMoreBegin/onRefreshBegin, and refreshComplete. Leaving this screen on the letter names would probably stop it compiling once those classes expose only the real names. It would also keep the code unreadable.

I map each call one-to-one and do not restructure anything. c(true) is fitsSystemWindows(true), a(R.color.white) is statusBarColor, a(true, 0.2f) is statusBarDarkFont, and f() is init(). g() becomes destroy(). In the handler, the existing comments say the a callback loads the next page and the b callback reloads page 1. So a becomes onLoadMoreBegin and b becomes onRefreshBegin. Swapping them would silently invert pull-up and pull-down, so this is the mapping I check most carefully. For fragments, a() is beginTransaction(), a(container, fragment, tag) is add, b is hide, c is show, and h() is commit(). I considered switching to a different transaction style or wrapping the panel logic in a helper. I rejected that because the goal is a pure rename with identical behaviour.

Several edge cases need to keep working. hideFragments still skips panels that were never created, because the null checks stay. In showFragment, arguments are still set after add but before commit, which is what the code does today. I keep that order. refreshComplete must run in both onPostExecute paths, on first-page load and on load-more, so the spinner stops even when a request fails. The 1000 ms postDelayed bodies stay untouched. The header is still passed to both setFooterView and setHeaderView.

Other screens using the same libraries need the same renames. The related activities and the news fragment are getting them. Some also see renames such as runInBackground/onFinished to doInBackground/onPostExecute, which this file already uses, and DensityUtil.dpToPx to dip2px. Any remaining caller of the letter names elsewhere in the project still needs a look, since it would probably fail to build afterwards.

A test should pin down the behaviour. The status bar should be white with dark font when the screen opens. Pulling down should reload page 1, and pulling up should append the next page. The refresh indicator should clear after either request finishes, whether or not it succeeded. Each filter button should create its panel on first tap and show the existing one later, with earlier selections kept. Hiding should leave never-opened panels alone. Destroying the activity should release the immersion bar without error.